In the memory pairs game, every level from level 7 onward takes 10 seconds off the time limit with no lower bound. After enough levels the time limit reaches zero or goes negative, and the game becomes unplayable. The time should stop shrinking at a 10-second minimum.

Right now `SigNivel` increments `nivel` and, whenever `nivel>6`, subtracts 10000 ms from `tiempoDeJuego` with nothing checking the result. The reduction carries over from level to level until a new game or a difficulty checkbox resets `tiempoDeJuego`. So a long enough run drives the time to zero or below, and a level with no time is pointless and probably breaks the countdown. I want a 10-second floor.

I could subtract and then clamp the result up to 10000. Instead I guard the subtraction itself: it only happens when `tiempoDeJuego>=20000`, so the result never falls below 10000. If a starting value is not a multiple of 10 s, for example 25 s, the time stops at 15 s rather than 10 s. The time still never drops under 10 s, so that is acceptable. A test should advance many levels past 6 and assert that `tiempoDeJuego` never goes below 10000, checking the exact boundaries at 20000 and 19999.